The assessment instructions screen is confusing to maintain. The view model field that carries the instructions HTML is named `titleField`, and the observer's constructor parameter is named `htmlLiveData` even though it is an `ObservableField`, not LiveData. Rename both so the code says what it holds, with no change in behaviour.

Today the view model sets `titleField` from `assessmentInstructionsData?.instructions`, not from the title. The fragment then hands that field to `InstructionHtmlObserver`, which renders it as legacy-mode HTML into `textFirst`. A comment was even needed to warn that the "title" field actually carries instructions. Inside the observer, the parameter `htmlLiveData` suggests LiveData semantics, but it is an `ObservableField` driven by `onPropertyChanged`. I'll rename the field to `instructionsHtml` and the parameter to `instructionsField`. That keeps the observer in step with the fragment's local variable and avoids touching the rendering logic.

This is a pure rename, so every use has to move together. That means the view model's declaration and its `set` call, the fragment's registration and its `removeOnPropertyChangedCallback` in `onDestroyView`, and probably any data-binding layout that refers to `titleField`. Those layout references still need a grep. Existing behaviour stays as it is, including that a value set before registration is not rendered. A test should only confirm the screen still shows the instructions HTML.